Two things go wrong when a relational query runs. First, a filter that compares an item against a prompt cannot be run: the prompt's value is never used. A query should use the value set on its entity under the prompt's name, and fall back to the prompt's default when none is set. Second, with a column grand total, the total row adds up every row the detail filters keep. It ignores rank steps and aggregate (HAVING) filters, so the total does not match the rows the user sees. The total should be the sum of the shown rows only.

Today the SQL generator only turns constants into JDBC parameters. Each toSQL call appends the values for the "?" it writes, in text order. A Prompt in a filter expression has no branch of its own, so a comparison such as amount greater than a prompt does not reach the database with a value. The OLAP strategy has the same gap: its data-based filter condition writes the right-hand side through text(), which does not know about prompts. I want one helper, a static promptValue on the SQL generator. It reads the query's entity and, if the entity's attribute group contains a descriptor with the prompt descriptor's name, returns that attribute. Otherwise it returns the descriptor's default. A null query just gives the default. The RemoteException from the entity API is wrapped in a MetadataException. The OLAP condition method has to stop being static so it can reach the query and call this helper.

In the relational strategy, the total row is a UNION ALL branch that selects the totals from the FROM clause with only the WHERE filters applied. The rank steps and HAVING filters trim the detail rows in the inner query, but they never touch the total branch. So with a TOP 1 rank the total still covers every region. The fix I prefer is to reuse the detail SQL as a derived table S and inner-join it to the total branch. The join matches S's selected non-aggregate columns to the group-by expressions with IS NOT DISTINCT FROM, so null group values still match.

I could instead sum over the derived detail rows, but that breaks for aggregates such as averages. Re-aggregating over the base rows that belong to shown groups gives the correct total for any aggregate. When nothing is grouped, the join condition is just 1 = 1.

Parameter order is the delicate part. The new text puts the shown subquery and then the join condition after FROM but before WHERE. So after the total and FROM parameters, I add a copy of the detail parameters, taken before the total parameters were added, and then the group parameters for the join expressions, and only then the WHERE parameters. Getting this wrong shifts every later "?". The class comment should also say that the total covers only the shown rows.

The tests run against the in-memory database. For prompts, I need a prompt with an INT descriptor defaulting to 100 and a filter "amount greater than the prompt". Run it once and compare with a direct SQL query using AMOUNT > 100. Then set MinAmount to 150 on the entity and compare again. For totals, sum the amount by region with a grand total. With a TOP 1 rank step, the last row must equal the one shown row. After removing the step and adding an aggregate filter above 300, the total must equal the sum of the two shown rows. Comparing as BigDecimal avoids rounding issues in the string values.